The quiz activity EAB4 sets every text colour and stroke colour as a raw ARGB hex literal. Examples are 0xFFFF0000 for the red timer, the "ئەنجام" button and the red 2-pixel outline on a picked choice, and 0xFF000000, 0xFFFFFFFF and 0xFF00FFFF across the three colour themes. These literals are hard to read, and it is easy to slip one digit. The colour codes should name their colour so each theme is obvious at a glance. The screen must look exactly the same as it does now. A sibling quiz screen should get the same treatment so the two stay consistent.

In EAB4 colours are passed to setTextColor and to GradientDrawable.setStroke as hex integers. Four values appear. 0xFFFF0000 marks the timer and next button once time is up, and it is also the stroke colour on whichever of choiceA–choiceD the user taps. The theme dialog then uses 0xFF000000 for the light theme, 0xFFFFFFFF for "ڕوکاری شەو", and 0xFF00FFFF for the third theme. In that third theme the three percentage texts are deliberately left at 0xFFFFFFFF. Anyone reading this has to decode each literal in their head to know what colour it is. Because the cyan-versus-white split in the third theme depends on that reading, it is easy to misread or mistype.

Each of these literals is an opaque primary colour. android.graphics.Color provides matching constants: RED is 0xFFFF0000, BLACK is 0xFF000000, WHITE is 0xFFFFFFFF, and CYAN is 0xFF00FFFF. Swapping each literal for the named constant gives identical int values, so rendering does not change at all. The only other edit is importing android.graphics.Color.

Two other routes come to mind, and I am rejecting both. Moving the colours into colors.xml and reading them with ContextCompat.getColor is heavier than needed. The file already uses R.color.box and R.color.index for button backgrounds, so that pattern exists, but plain text colours do not need the indirection. Pulling the theme-application code into a helper that loops over the text views would be a real structural refactor. That belongs in a separate change, not in a readability cleanup. I will keep this strictly one-to-one.

The risk is mapping a value to the wrong constant. Three things need care. The cyan theme's percentage texts must become WHITE, not CYAN, and the comment beside them has to keep matching. The stroke width stays 2 and only the colour argument changes. The setCompoundDrawablesWithIntrinsicBounds calls with blueIcon, prtIcon and btnIcon take resource ids, not colours, so they stay untouched. I also need to check that every literal is fully opaque. A value with alpha below FF, other than 0x00000000 (Color.TRANSPARENT), has no simple named constant, and I would leave it as it is or handle it separately.

The sibling quiz activity has the same pattern in its onCheckedChanged handlers for option0–option3, where red strokes are set before highlightAnswer runs. It also resets strokes in showNextQuestion and highlightAnswer with setStroke(0, 0x00000000). There, Color.TRANSPARENT matches exactly, because it is 0 and fully transparent. Converting both files keeps them consistent. That file probably needs the Color import too, and I still need to confirm it is there. It would be worth grepping the rest of the project for leftover 0xFF literals passed to setTextColor or setStroke.

A test should pin down behaviour, not spelling. One check is that a selected choice's background is a GradientDrawable with a 2-pixel stroke equal to Color.RED before markCorrectChoice recolours the correct one. Another is that after time runs out, timerText and nextButton report Color.RED. For each theme, the text views should report the expected colour, including the white percentage texts in the cyan theme. In the sibling screen, reset backgrounds should have a zero-width transparent stroke. Snapshot comparisons before and after the cleanup would show it is purely cosmetic at the source level.